The public request methods in the "Mine" tab requester take parameters with meaningless or misleading names such as ty, lx, desc, ak, mz, xz and context. Some even suggest the wrong data: changeReadState names its first argument msgId, and getTaskList names its arguments name, phone and cardId. Callers cannot tell what to pass without reading the URL builders. The login and collect methods also hide the class's Context field behind a String parameter called context. Each parameter should be named for the value it really carries, and request behaviour must stay exactly the same.

Today every request method in MineTabRequester forwards its String parameters by position to a matching ApiUrls builder, such as getLoginSecurityUrl, getCollectListUrl or getComplainAddUrl. Then it logs and calls HttpClient.request with a fixed code. The parameter names carry no meaning. Some are plainly wrong. changeReadState(msgId, ty) passes msgId first to getUpdateMessageUrl, and getTaskList(name, phone, cardId) feeds getMyLetterListUrl. A comment in login already admits that the String named context shadows the Context field, and that getConsultList, addCollect and cancelCollect do the same.

The problem is readability, not wrong behaviour. Java binds arguments by position, so callers work only because they copy the existing call sites. I will rename each parameter after what the ApiUrls builder expects in that slot. For the list queries that is loginName or userUuid, then userType, then page. For the collect calls it is loginName, userType, itemCode and itemName. changeReadState becomes (userUuid, msgId), which moves the name msgId to the position it probably really occupies. Before settling each name I still need to check the parameter names and meaning in the ApiUrls signatures, because nothing in this class states them. Where the builder's own names are no clearer, I will go by how the callers fill each slot.

submitComplaint is the delicate case. It takes seventeen positional arguments, and only some of them are wrapped in URLEncoder.encode. The positions that get encoded are the third through the eleventh, and the last six are passed raw. A rename must keep that pattern by position. The new names for those slots run from userName through phone, mobile, email, zipCode, address, projectName and subject to content. That matches the existing comment that the typed fields from name to content are encoded. itemCode, itemName, deptId, projectId, smsNotice and emailNotice stay raw. I must resist the urge to tidy which fields get encoded. Changing that would change the URLs sent to the server, and this task must not alter any request.

A parameter object or builder for submitComplaint would remove the ordering hazard more thoroughly, and the seventeen-argument list invites one. I am not doing that here because it would force every caller to change. Renaming keeps every signature identical in type and arity, so no other file needs to change. While I am in the file, I will also inline the thread locals in startLoginQuery, startUserQuery and startUserDelete. The local in startLoginQuery was called updateOrAddThread, which misdescribes a login query. Constructing and starting each thread inline reads more honestly and behaves the same.

Edge cases are few, because the logic stays the same. Null arguments go to URLEncoder.encode in the same positions as before, so the same ones would fail. The request codes 10, 17, 18, 19, 22 through 26 and 37, and the log messages, stay the same. After the renames, the only remaining use of context inside these methods would be the Context field, so I need to make sure no method body still means the old String.

A test should build URLs through each method with distinct marker values, and assert that the resulting string matches what the same ApiUrls builder produces when the same values are passed in the same order. For submitComplaint it should pass values containing spaces or non-ASCII characters. It should assert that exactly the third through eleventh arguments come out encoded and the rest come through unchanged, so a future reorder would be caught.